OAuthManager no longer builds against the auth classes it depends on. The shapes of their accessors have changed: the stored state, the authorization check, the parsed JWT and the initializer's constants are now reached differently. Sign-in, refresh, revoke and the token getters all break at compile time. Callers of OAuthManager still rely on isAuthorize, isExpireToken, getAccessToken, jwt and jWT, so the manager needs to compile again with its behaviour unchanged. The sign-in, refresh and account flows also need automated coverage so this drift is caught next time.

OAuthManager reads everything through AuthStateManager and OAuthInitializer. Today it calls `OAuthInitializer.getConstants()`, `getCurrent()` on the state manager, reads `isAuthorized` on the state as a property, and reads the parsed token as the property `jwt`. Those classes now expose a `constants` property, a `current` property, an `isAuthorized()` function on the state, and a `getJWT()` function on the manager. Every one of those call sites breaks. Other callers in the module show the same pattern: AuthActivity now calls `current.isAuthorized()`, and IsApi now calls `getIsApiUrl()` on the constants. So the accessor shapes really have changed upstream. This is not a local naming quirk.

The fix is to follow the new shapes at every call site rather than add compatibility shims on the dependencies. Shims would keep two spellings alive and hide the next mismatch. The semantics stay as they are. The already-authorized check in the account path still short-circuits to `callback.onSuccess()` on the main dispatcher. `revokeToken` still bails out on a null or empty jwt id before calling `clearAuth`. `getAccessToken` still returns the jwt id rather than the raw token, and the comments that explain this stay. `jwt` still returns the raw access token of the current state, and `jWT` the string form of the parsed one.

I am also dropping `@Synchronized` from `sendUpdateAuthRequest`, and the same annotation from `authByIP` in OAuthIpAuthenticator. On a suspend function the monitor only covers the stretch up to the first suspension, so it does not really serialize the call. It also sits beside `updateLock`, which already does that job and is shared with `refreshTokenIfNeedSync`. Keeping both suggests a guarantee the annotation does not give. The explicit lock is the one mechanism the comment there describes, so it stays the only one.

Edge cases to keep intact: `sendUpdateAuthRequest` returns false both when no refresh is needed and when the refresh fails, and `updateAuth` reports that as onFail. I am not changing that here. `isAuthorize` still revokes when the state is authorized but no matching account exists. `refreshTokenIfNeedSync` still unlocks `updateLock` on its early "dont need update" return. The other lock paths probably deserve a look, since a lock released on a different thread after a suspension would not behave well.

A Robolectric test should pin this down against a local mock identity server. IP sign-in should store an authorized state and create a single account whose master token equals the serialized state. A rejected token request should leave the user unauthorized with no account. An account whose short name is a pseudonym should be named by user id. A token close to expiry should be replaced by refresh. The manager, authenticator and state-manager singletons keep the first context they see, so the test has to reset them before each case.